When the robot is in its anti-blocking state, it heads straight for the opponent's goal and ignores the robot blocking it. The dodge it computes is thrown away, so the player keeps running into the blocker. The movement should steer away from the blocker while still moving toward the goal, so the robot can actually get past.

Right now `regateaLe` copies the blocker vector and rotates that copy by π, then sets its length to 1.0. Nothing keeps the copy, so calling `regateaLe(bloqueador)` has no effect. The behaviour then just calls `setMove` with `robot.getTheirgoal()`, and the blocker plays no part in where we go. The existing comment even admits the call does not influence movement. I'll make `regateaLe` work in place on the vector it receives, so the caller gets back a unit vector pointing away from the blocker.

Because it now mutates its argument, I must not pass `bloqueador` directly; that would corrupt the sensed position for any later use. So I'll copy the blocker into a fresh `esquiva`, dodge that, and copy the goal vector too before adding `esquiva` to it. That way I don't alter whatever `getTheirgoal()` returns. A test should check that the final move equals the goal direction plus a unit vector opposite the blocker, and that `bloqueador` stays unchanged.